Setting an auth code when no terminal ID exists anywhere should fail with a "termId not found" error, but today that failure is silently swallowed. Also, saving data with no code writes a bogus code line, so a later lookup returns a fake code instead of none.

In SgpUtility, the term-ID lookup throws "termId not found" when both the app and common regions are empty. The surrounding catch only calls printStackTrace, so setAuthCode looks like it worked. The emptiness checks also call arrStr.length and arrStrCmn.length without a null check. If either array is null, the result is probably a NullPointerException rather than the intended message. When saving, if no existing code line is found (appPos or cmnPos is 0), the code appends prefix plus ref even when ref is null. That likely writes the literal text "null" as a code.

I want the catch to rethrow after logging, so callers see the real failure. I want both array checks to treat null the same as empty. I also want to skip the appended code line when ref is null, in both the app and common regions. The test should show that setAuthCode with no term ID throws exactly "termId not found". It should also show that after saveData with a null code and the data "bad-id\n", getAuthCode returns null. I call getAuthCode twice, because a second read might not match the first, and I want both to be null.